The callback classes carry leftover noise that makes them harder to read. There are redundant casts, such as a class literal cast to Class<?>, and local variables that are never used. The wanted outcome is cleaner code that behaves exactly the same, with no warnings about the redundant casts.

In ClearAudioResultCallback, the Intent that opens VideoPlayActivity is built with VideoPlayActivity.class explicitly cast to Class<?>. A class literal already satisfies the Intent(Context, Class<?>) constructor, so the cast does nothing. Dropping it leaves the same constructor call and the same target activity. The extras still carry "INTENT_VIDEO_PATH", and startActivity and finish are unchanged. I keep the Pair and the bundleOf usage as they are, because this is a readability pass, not a rewrite.

The same pattern appears in other callbacks, so I fix those alongside. One bundleOf argument is wrapped in an unnecessary (Pair[]) cast. Two isVocalsSource checks carry a (Boolean) cast; since they compile without it, the field is probably a primitive boolean, though I should confirm its type. Several methods assign BaseApplication.instance to a local named application that is never read. Removing those locals, and the imports that only they use, should not change behaviour. BaseApplication.instance is a field read rather than a call, and BaseApplication.tencent stays in QQAuthListener. No new test is needed, only compiling and a quick check that the video player still opens with the output path.